In the review screen, the code that fills the programme header in setRecomData uses misspelled local names: programmee, toatal and amout. They sit beside correctly spelled neighbours such as proTitle and proIntro. The misspellings make the play-count and episode-count logic harder to read and search, and they invite copy errors the next time someone touches it. The local names should be spelled correctly, and the screen must behave exactly as it does now. That includes the "总N期", "播放N次" and combined "总N期|播放N次" texts and the rules for when each appears.

setRecomData reads the programme info from ARecomdList into a local called programmee and only null-checks it. After that it calls recomData.getProgrammeInfo() again for every field. The program total goes into toatal and the play amount into amout. Then it builds showStr: "总"+toatal+"期" when the total is non-empty and not "0", then "播放"+amout+"次" under the same test on the amount. If both pass, the combined "总…期|播放…次" replaces the single forms. The result goes to playTime. Nothing is broken; the names are misspelled, and amout in particular reads like a different word. This is part of a broader cleanup pass. In other files I am fixing names like setResultes and tidying stray spacing such as "Calendar. DATE".

I am keeping the change to a pure rename: programme, total and amount. The code also suggests going further. I could reuse the local programme instead of calling getProgrammeInfo() repeatedly, or fold the three if-blocks into one builder. I am not doing either here. Changing the call pattern or the branch order alters structure in a method whose output text users see, and I want this edit to be trivially reviewable as behaviour-neutral. The order of the three checks matters: the last matching branch wins, so the combined string must still come last. I leave it untouched. total and amount are not fields of this class as far as I can tell, but I will still check that no field or outer variable with those names gets shadowed.

The edge cases stay the same. An empty string or exactly "0" suppresses that part, and when both parts are suppressed, showStr stays null and playTime gets null text. A test should feed programme info with these combinations: total "12" and amount "300" giving 总12期|播放300次; only one of them valid; both "0" or empty. It should assert that the playTime text is unchanged from the current behaviour.